ShieldListActivity scopes its shield-list request to its own lifecycle by casting a `context` field to `AppCompatActivity`. The screen is already a lifecycle owner, so the cast and its import are needless noise. The wanted outcome is the same request behaviour, disposed on destroy, without the redundant cast.

ShieldListActivity extends TitleBarActivity. When it loads the shield list, the Rx chain passes through `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from((AppCompatActivity) context, ON_DESTROY)))` before subscribing. That `context` is probably the activity itself, held by a base class, so the cast only exists to recover a type the class already has. It also means the scope is tied to whatever `context` happens to hold instead of plainly to this screen. If `AndroidLifecycleScopeProvider.from` accepts a LifecycleOwner and TitleBarActivity is one, I can pass `this` directly; the TitleBarActivity hierarchy still needs a look to confirm that. The `AppCompatActivity` import then goes unused and can be dropped.

I'm making the same cleanup across the sibling screens: SetActivity gets the same `this` swap; MyPhotoActivity and WriteMustInfoActivity use `activity` rather than `(Activity) context`; and LabelListActivity and WriteMustInfoActivity drop redundant lambda and null casts. Behaviour should not change. A check should confirm that the list request still loads pages and is disposed when the activity is destroyed.